The key listener for the certificate confirmation dialog in CertValidator still talks about a "Search" button in its comments, field name and constructor parameters. The dialog's confirm button means "allow / continue" with the certificate, not search. The naming looks like it was carried over from some other dialog, and it misleads anyone reading or maintaining the Enter-key handling. Please make the inner listener class consistently describe the confirm button as a "Continue" button, in its comments, member naming and parameter names. The dialog's runtime behaviour must not change.

OptionPaneKeyListener, the inner class of CertValidator, walks the components of a JOptionPane. It collects the JTextField, a confirm button and a cancel button. It finds the buttons by comparing each JButton's text against the captions passed in. It then registers itself as key and action listener, so that pressing Enter in the text field, or on the confirm button, sets option to YES_OPTION and clicks the confirm button. Enter on the cancel button takes the cancel path. Everywhere in this class the confirm button is called "search": the field searchButton, the parameters searchCaption, and several comments such as "im Textfeld immer der Search-Button". Even the field's own javadoc says "Erlauben (Bestätigen)", which shows the button really approves or continues. "Search" is a leftover name that does not fit a certificate validation dialog.

This is a pure rename. I'll change searchButton to continueButton and searchCaption to continueCaption, in both the constructor and getOptionPaneComponents. I'll also update the comments in the class javadoc, keyReleased and actionPerformed. I considered a more neutral name like confirmButton, to match the "Bestätigen" javadoc. But the comments talk about named buttons, Continue and Cancel, so "Continue" pairs naturally with the existing cancelButton and the caption the dialog probably shows. I could also have left the field alone and only fixed comments, but a field name that contradicts its comments is exactly what causes confusion.

The rename stays inside the inner class, since searchButton is private. The constructor parameter name is not part of any caller's source contract. Callers pass the caption positionally, so whoever builds this listener needs no change. Still, I'll take a quick look at the call site to confirm it passes the continue caption first. The constructor signature keeps the same types and order: JOptionPane, String, String.

Every use of the old field has to move together, or the code won't compile. That covers the null check and listener registration in the constructor, the source comparison and doClick() in keyReleased, the comparison in actionPerformed, and the deregistration block. A missed occurrence would be caught by the compiler, so the risk of a silent half-rename is low. Semantics stay identical. Enter in the field or on the continue button still sets YES_OPTION and calls doClick(), and the caption matching still uses equals.

The edge cases are unchanged but worth keeping in mind. If no button matches the caption, continueButton stays null, and registration and deregistration are guarded. However, keyReleased calls continueButton.doClick() without a null check when the source is the field. That behaviour exists today with searchButton and is outside the scope of a rename, so I won't touch it here. I also notice that getOptionPaneComponents calls button.getText().equals(...), which assumes a non-null button text, again as before.

A test could build a JOptionPane with a text field and two buttons labelled with given captions, then construct the listener with those captions. It should pin down that Enter in the field yields YES_OPTION and fires the continue button. It should also check that clicking the cancel button leads to the cancel outcome, and that removing the listeners detaches them from both buttons. That guards that the rename kept the wiring intact.